GotoCustomServiceAction, like the other JS bridge actions in this package, still targets the old bridge and logging APIs. Its override uses the old handler method name, and its failure path reports through the old LogReporter.report call and ZenvoDexLogger.error. These no longer line up with the updated base class and logging libraries. The action needs to build again and to keep reporting the empty help-center-link failure the same way as its sibling actions.

Right now the action reads ZenvoDexState.gameConfig?.tpGame?.helpCenterLink and falls back to an empty string. When that string is empty it formats a failure message and sends it to LogReporter.report with LogType.Module.zenvoDex and LogType.Level.normal. It also calls ZenvoDexLogger.error, then replies with the params-error string. The JsActionBase override is named handlerAction. The sibling actions (LoadFinishAction, WpLoginAction, WpRechargeAction) are all moving to `handle`. They are also moving to Logger2.logEvent with LogReporter.LogType and LogReporter.LogLevel. For failures they use ZenvoDexLogger.logEvent, so I follow the same pattern here rather than inventing a different one.

I rename the override to `handle` and import app.log3.Logger2. The reporter call keeps the empty second argument and the normal level. The error log becomes ZenvoDexLogger.logEvent with the same text. The url lookup, the isEmpty branch and the replyError reply stay as they are. Other actions in the package probably need the same rename, so that still needs a look. A test should check two things. First, a missing gameConfig, tpGame or link produces exactly one logEvent report and an error reply. Second, a present link skips that path.